Three test classes each carry their own way of making a two-finger gesture. PageDrawingTest has a private copy of the ten-step pinch/drag routine. SearchMatchTest reaches into a throwaway PageToolsTest instance through reflection to borrow its routine. PageToolsTest's own routine is an instance method that is tied to its `page` field and a shared `down` timestamp. The copies can drift apart, and the reflective one breaks silently on any rename or signature change. I want one shared helper for the two-finger gesture that any test can call on whichever view it needs to drive.

PageDrawingTest defines its own `twoFingers` that dispatches to `window`. It builds events with `tools.touch` and writes the start time into `tools.down`, because `touch` reads the down time from that instance field. The event sequence is: one finger down, a second pointer down 5 ms later, ten moves 10 ms apart, the pointer lifts at +120 ms, and the last finger lifts at +125 ms. PageToolsTest has the same sequence as an instance method, but it always targets `page.findViewById(R.id.viewFlipper)`. SearchMatchTest has no access to either copy. It constructs a PageToolsTest, injects `page` through ReflectionHelpers, and calls `twoFingers` by name with boxed float ClassParameters.

The cleanest fix is to make PageToolsTest's version a public static method that takes the target View as its first argument. For that to work, `touch` also has to become static. It should take the down time as a parameter instead of reading the shared `down` field, and then that field can go. The alternative is to keep the instance method and expose the `page` field. That would still tie callers to a PageToolsTest instance and to its view lookup. PageDrawingTest dispatches to the window rather than the view flipper, so only a view parameter fits both callers.

Callers change as follows. PageDrawingTest drops its private copy, statically imports the helper, and passes `window`. SearchMatchTest drops its reflective shim and passes `page.findViewById(R.id.viewFlipper)`, which matches what the old reflective call ended up targeting. Any other use of `touch` or `down` in PageToolsTest has to move to the new signature, and that still needs a check. PageToolsTest's own pinch test appears to go away in this cleanup, which leaves its Matrix and ZoomController imports unused, so they should be removed. The helper keeps calling `settle()` at the end, so callers can read zoom state right afterwards.

No new test is needed; the existing gesture tests pin the behaviour. In PageDrawingTest, the pinch must still push MSCALE_X above 1.2, and the two-finger drag must still move MTRANS_Y by 40 within a tolerance of 1. The timings, step count and deltas have to stay exactly the same, so those asserted numbers and the search highlight screenshots keep holding.